The settings screen no longer builds. The shared pieces it relies on have been reorganised: the ad-config interface, the general utilities and the dialog helpers now live in different packages, several of them under new names. The base activity's hooks were also renamed, and the generated settings layout binding exposes different field names. The screen needs to be brought back in line with all of this so the app compiles again. Every row (check update, licenses, privacy, rate, share, remove ads, consent) must behave exactly as before, and so must the banner and the pending-purchase message.

Today SettingActivity still refers to the old layout of the code. It imports AdConfig from the ads package and pulls AppUtils, showCheckUpdateDialog, showMessageDialog and showOkDialog from a utils package. It opens the licenses page through launchScreen and gates the privacy, remove-ads and buy flows on AppUtils.isOnline. It overrides getAdHelper and shouldShowBanner, and it reaches views through toolbarBinding.ivBack, checkUpdateLayout, licensesLayout, privacyLayout, rateAppLayout, shareAppLayout and adsBinding.adContainer. All of those names have moved or been renamed elsewhere, so the file fails to compile. It is not a logic bug. The screen simply has to follow the refactor.

Nearly every fix is a rename to what the project now provides. AdConfig comes from app.listener, and AppUtils and the dialog extensions come from app.dialogs. The connectivity check becomes AppUtils.isNetworkAvailable. The base class now names its navigation helper launchActivity, its purchase entry point buyAdFree and its ad-config hook getAdConfig, and AdHelper's eligibility check is isAdsEnabled. The dialog helpers are Context extensions now, so showCheckUpdateDialog is called without passing the activity. The old showMessageDialog has become showPurchasePendingDialog, which reads more honestly because it inflates the buy-ad-free pending layout. In the binding, the toolbar is tbMain, its button is ivSettings, the ad container is rlAds.rlAds, and the rows follow the ll naming: llCheckUpdate, llLicenses, llPrivacy, llRateApp, llShareApp.

One thing looks odd. The back action now hangs off a view called ivSettings inside the toolbar binding. I am keeping it wired to onBackPressedDispatcher.onBackPressed(), as it is today, but I still need to check that this view really is the back icon in the shared toolbar layout. The consent row needs no edit, because the binding now calls that field consentLayout, which is the name this file already uses. The same goes for the in-app row.

shouldShowBanner stops compiling as an override, which probably means the base class no longer declares it. I could delete it. I would rather keep it as a plain function returning true for now, matching what LicenseDetailActivity does, and then check whether anything still calls it. Removing it outright could hide a caller I have not found. The banner itself is still loaded directly through AdHelper.loadBanner in init and again in onComplete, so its visibility does not depend on that method.

The behaviour has to stay exactly the same. Offline taps on privacy, remove-ads and buy still fall back to showOkDialog. onComplete still rechecks eligibility, and either reloads the banner or hides both the ad container and the consent row. A pending purchase still shows its message and returns early. buyAdFree in BaseActivity now also shows the pending dialog when the pending flag is set. Because this screen runs its own check in onComplete as well, I should look at whether both paths can fire in a single flow and produce two dialogs. That is worth confirming by hand rather than assuming either way.

The main test is that the module compiles against the new packages and binding. Beyond that, a UI test on the settings screen should pin down a few things. Each row opens its expected destination or dialog. Back closes the screen. The banner container is visible when ads are enabled and gone along with the consent row when they are not. With the pending-purchase preference set, returning to the screen shows the pending dialog.